The collab tag repository has no way for the sync process to push pending local tag board changes. Columns and items edited locally cannot be found, sent to the server, or updated from server data, and boards cannot be marked up to date. Tag boards need to sync like other entities.

Today CollabTagRepository combines CollabTagService with the generic BoardRepository and offers things like getCountForWorkspace. Nothing in it lets a sync worker collect unsynced work for a workspace or report it back. So local edits to tag columns and items stay local. I am adding the operations a sync step needs. Reads of unsynced columns and items are per workspace and return a Single of lists. Sending column and item changes takes lists of uuids and returns a Completable. There is also a column update from server data and a mark-up-to-date call for boards. I use Rx types because the interface already imports Completable, and the sync helpers elsewhere, such as deferSyncAction, work on uuid lists and Completables.

The implementing classes need these methods. The sync caller still needs a look. Tests should check two things. An unsynced query returns only pending rows for the given workspace. After send or mark-up-to-date, a second query for those uuids or boards comes back empty.